In JarRecipe, the input potion ingredient goes by misleading names: `waterBottle` in the constructor and `waterJar` in the network reader, while the field is `inputPotion`. The input is any potion, so these names mislead readers. Naming should be consistent with no change in behaviour.

The JarRecipe constructor takes an `Ingredient` called `waterBottle` and stores it in the `inputPotion` field. The serializer's buffer-reading method reads the same ingredient into a local called `waterJar` and then passes it to the constructor. So one value goes by three names. Both "water" names suggest the recipe only accepts water bottles or jars, but the field name shows it is a general input potion. I am renaming the parameter and the local to `inputPotion` so they match the field.

Because the parameter now shadows the field, the constructor assignment has to go through `this.inputPotion`, and it already does. The read order from the buffer stays the same: ingredients, then the potion ingredient, then the output stack. So the network format is unchanged, and no test needs to change beyond a round-trip check. I am also fixing similar misnamings nearby: tooltip `Level` parameters called `model`, and the mug stack in AleItem called `emptyJar`.